When connecting to a car or loading the car list fails in the new car settings screen, the error toast is passed a message that may be null. The toast helper now expects a non-null string. The screen should still compile, and it should show the error text when there is one, or an empty string when there is not.

In NewCarSettingsFragment there are two failure paths. One is the result handler that logs "error in NewCarSettingsFragment" and then toasts. The other is the branch that runs when the car-connection status does not succeed, where the success path instead navigates to the PS4 function page. Both pass `errorOrNull()?.message` straight to TelmenoToast.showShortToast, and that expression is nullable. The same cleanup in VehicleBasicInfoFragment turns its toast argument into `result.error.message.orEmpty()`. From that I infer showShortToast probably takes a non-null String now, so these two calls have to match.

I'll apply `.orEmpty()` at each call site and leave the toast helper's signature alone. A missing message then gives an empty toast rather than a crash or a compile error. I'm not switching to a generic fallback string, so the behaviour stays in line with the sibling fragment. The logError line already builds a string template and needs no change. A test should check that a failure with a null message still calls the toast without throwing.